The articles repository still talks to the server the old way. Each code-list request sends only the serial number, plus a list id or an image URL pattern, so every sync downloads whole lists. Single-article lookups have no clean way to report "not found". Image info cannot say that the server has no images configured. The repository should use the device-data requests that text types already use, with device type, serial number and a per-list timestamp. A forced restore must fetch everything again. Nothing should be stored unless every list arrives. A miss should be a successful empty result.

Today every remote call in this repository takes a bare serialNumber. getRemoteArticles also reads the stored articlesListId and sends it. getArticleImageInfo passes projectConfig.rawUrlPattern. Nothing tracks what changed since the last sync, so each synchronize pulls complete lists. On the local side, getArticleById, getArticleByPlu, getArticleByEan13Plu and getArticleByPluOrEan return a non-null Article, so a miss has to travel as a failure. The interface even documents this for the EAN-13 lookup, and callers cannot tell "no such article" from a broken database.

The remote data sources now take a DeviceDataRequestDto, the same type TextTypesRepositoryImpl builds. I fill it with projectConfig.deviceType, the serial number and the matching stored timestamp: articlesTimestamp, measureUnitsTimestamp, articleGroupsTimestamp and articleTypesTimestamp. Article group types get no timestamp because there is no stored one for them, so that list is always fetched whole. The articles request no longer carries the list id. The server returns it in ArticlesDto.articlesListId, and I keep saving it after a successful fetch through setArticlesListId with a toInt conversion. articlesListId becomes a plain Flow<Int?> property, because a fresh install has no id yet.

Timestamps only work if they advance atomically with the data. Otherwise a partial sync skips changes forever. So synchronize should collect all five steps, stop at the first failure without storing anything, write everything in one local update, and only then move the list id and the timestamps forward. With forceRestore, it clears those settings first so every request goes out without a timestamp. That step logic lives in a separate collect-and-save helper. To reach the settings, local data source and image-uri use case, those three constructor properties become internal instead of private. I prefer this to passing them as extra arguments to the helper, which would duplicate the repository's wiring.

The lookups now return Article?. The mapping extensions on Resource go through transformSuccess, so a miss is Success(null). Loading and failures pass through untouched. currencySymbolUseCase now yields a flow, so each emission takes first(). The symbol is therefore read once per database emission, and a changed symbol still appears only on the next emission. articles and favoriteArticles become getArticles() and getFavoriteArticles(). favoriteArticlesState switches to successOrNull and sorts by fullName. The mapNotNull still keeps the last list when a failure arrives.

Image info changes shape. The response becomes an ImageInfoDto, and toArticleImageInfo picks the first active setting. When none is active it yields null, so the flow type becomes ArticleImageInfo? and the interface gains a note on that. The local update parameter is now called articleImagesUriMap. The logger property moves to a dedicated log class, and dataOrNull becomes successOrNull. Every caller of the old property names, the non-null lookups and getArticlesListId will need a look, probably in view models and use cases.

Tests should check several things. Each request carries the device type, serial number and the stored timestamp, and group types carry none. forceRestore sends requests without timestamps. A failure in any step leaves both the local data and every setting untouched. On success, the list id and all four timestamps update only after the local update. A lookup miss emits Success(null). Image info is null when no setting is active and uses the first active one otherwise.